The tab-styling code in the all-rules screen loops over its tab views with a hard-coded count of 6. The count only happens to match the two tab arrays. If someone adds or removes a tab and forgets the loops, tabs go unstyled or the code crashes. The loops should follow the arrays automatically.

Right now two loops walk the tabs with a literal bound of 6. The first styles each tab with a GradientDrawable. The second replaces the per-tab listeners from initialize() with the shared listclick handler. Listall and Tvall each hold six entries, so the code works today. A comment explicitly warns that adding a tab means growing the arrays and the loop together, which is the maintenance trap. If an array shrinks, the loop indexes past the end and throws. If an array grows, the extra tabs silently get no styling or handler.

I'll bound both loops by Listall.length. The first loop also indexes Tvall, so the two arrays still have to stay the same length, and I'll keep the comment saying they grow together. I'm not adding a separate constant, because that would just be another literal to keep in sync. A check should confirm that every tab is styled and responds to the shared click handler, with no out-of-range error.